Several list and header layouts cannot be inflated through data binding. The mapper creates the wrong binding classes for item_category, item_search_option_title, item_special_offer and item_view_attractions_attraction_header, so these rows fail instead of showing their content. The mapper should create the binding that each layout really uses. It should also support the two lookups that the data binding runtime asks a mapper for: turning a root view tag, including qualified ones such as "layout-h640dp/view_synced_pass_0", into a layout id, and turning a BR variable id into its name. Without them, tag resolution and binding diagnostics do not work.

Today the per-layout dispatch in DataBinderMapperImpl checks each root tag, such as "layout/item_category_0", and calls new on a binding class. For four layouts that class is ItemCategoryBinding, ItemSearchOptionTitleBinding, ItemSpecialOfferBinding or AttractionHeaderBinding. These look like the callers' binding types, which are probably abstract. In the bindings around them, such as ItemListItineraryLargeBinding, ViewSearchBinding and PhysicalPassDetailsBinding, the base class declares views and abstract setters and routes setVariable to them, and a separate class fills them in. Calling new on such a base either fails to compile or builds the wrong object. The overload then ends with a plain return null, which handles unregistered layouts.

The fix is to construct the concrete class for each of these layouts: CategoryCardBindingImpl for item_category, app.databinding.SearchOptionBinding2 for item_search_option_title, app.databinding.ItemSpecialOfferBindingImpl for item_special_offer, and AttractionItemBinding for the attraction header. I use fully qualified names for two of them so I don't add imports that could clash. The old imports for ItemSearchOptionTitleBinding and ItemSpecialOfferBinding stay, since other code may still refer to them. I keep the tag checks and the IllegalArgumentException messages exactly as they are, so a mismatched tag still fails loudly.

The mapper also has to answer getLayoutId and convertBrIdToString. One option is a generated-style static table of tag strings and a sparse array of BR names. But that table would need updating every time a layout or variable is added, and the qualified tag variants multiply the entries. Reflection on R.layout and BR avoids that. getLayoutId returns 0 for a null tag, or for a tag that doesn't start with "layout" or end with "_0". Otherwise it drops everything up to the first '/' and the trailing "_0", then reads the matching R.layout field. A missing field is caught as ReflectiveOperationException and gives 0. A tag without a slash keeps its full prefix and will simply miss, which is also 0. convertBrIdToString walks BR's public fields and returns the first name whose int value matches. It returns null if none matches or if a field can't be read. One thing to check is that release shrinking keeps the field names of R.layout and BR; otherwise both lookups quietly return 0 or null.

Outside this file, the concrete binding classes need their setVariable and abstract setter implementations in place, like the overrides now on ItemListItineraryLargeBinding and the new abstract bindings. The adapters that inflate these rows need a look too, to confirm they cast to the abstract type and not the old class.

Tests should check four things. First, that each of the four tags gives an instance of the new class, and that a wrong tag still throws with the existing message. Second, that getLayoutId("layout/item_category_0") equals R.layout.item_category, and that a qualified tag resolves to the same id as its plain form. Third, that null, a missing "_0" suffix or an unknown name gives 0. Fourth, that convertBrIdToString(BR.title) returns "title" and an unused id returns null.